When an interstitial ad fails to show, the app does nothing. A user who taps a chapter to open its PDF, or taps to download one, gets no ad and no action. A failed ad show should behave like a dismissed ad: proceed with the user's action and prepare a fresh ad.

In Sol7Activity, two places set a FullScreenContentCallback on the interstitial before showing it. One wraps opening a chapter PDF via startPdf(index). The other wraps starting a download through ThemeHelper.INSTANCE.startDownload with view, i, url and getChapters(). In both, onAdFailedToShowFullScreenContent has an empty body. So when show fails, the user's action never runs. Probably mInterstitialAd also still holds the stale ad, and no new one gets loaded. The user's tap is effectively swallowed.

I'll make each failure handler mirror the path the user expects. It clears mInterstitialAd, runs the same action its callback wraps (startPdf(index) or the startDownload call), then calls loadInterstitialAd(). I'm putting the logic directly in each callback rather than sharing a helper, since the two actions differ and the callbacks are anonymous classes.

I still need to check how the dismiss handlers run the action, so the failure path isn't inconsistent with them. A test should simulate a show failure and assert that the PDF opens or the download starts, the ad reference is cleared, and a reload is requested.